The Koin definition class that builds the IDFI DataMigration<ByteStringStore> is written against an opaque parameter type, v5.DefinitionParameters, and an unclear lookup call, _scope.b(null, ...). It should be expressed in Koin's own public API, like its sibling DataStore definitions, so it reads clearly and stays consistent across the module.

Right now IdfiDataMigrationDefinition implements Function2<Scope, v5.DefinitionParameters, DataMigration<ByteStringStore>>. It resolves its only dependency, a Context, through _scope.b(null, Context::class, null) and casts the result to Context. The name `b` and the `v5` package are unclear, and the leading null argument has no evident meaning. The sibling factories (NativeConfigurationStoreDefinition, IapTransactionDataStoreFactory, BackgroundWorkerFactory and others) are moving to org.koin.core.parameter.ParametersHolder and Scope.get(KClass, qualifier). So I'm switching this class to the same pair, which keeps the definitions uniform and readable.

The behaviour I want to keep is an unqualified Context lookup (null qualifier), still cast to Context, with the params argument unused. Only the import, the supertype, the invoke signature and the lookup call change. A test should pin down that invoking the definition with a scope that holds a Context passes exactly that Context to module.idfiDataMigration. It should also check that the class still type-checks as a Function2 over Scope and ParametersHolder.